Dismissing the privacy options form from the consent menu item stacks a second banner into the banner container, and each extra ads setup starts another interstitial load. Ads should be set up exactly once per activity, however many times the consent flow finishes, so that a single banner appears and loads are not repeated.

Right now AdManager.initAds creates a new banner, adds it to R.id.r and starts a new interstitial load on every call. ConsentManager reloads the form after every dismissal, and that reload calls initAds again when the status is not 2. So the path that shows the form and then reloads it reaches initAds twice. The test currently even asserts this: after the consent menu action it expects the banner count to grow by one. I'd rather make initAds idempotent than try to thread "already done" state through every ConsentManager path. Every failure and completion path ends in initAds, and a guard at that single entry covers them all. Returning early when bannerView is already set works if loadBanner assigns it, which I still need to confirm.

The doc comments in AdManager and ConsentManager need updating to say that later calls do nothing. In the test I pin the banner count to exactly 1, both after the first consent flow and after the privacy-options dismissal, instead of "greater than 0" and "before + 1".